In the find-account recovery flow, the presenter's method for hiding the loading spinner is named as if it cancelled the request, and the questions-dialog method is named vaguely. Callers in the flow should use clear, consistent names so hiding the spinner is not confused with cancelling.

The secret-list callback clears presenter.questions on failure, toasts the server message, calls cancelLoading and records a "019" track event. On success it returns early if cancelRequest is set. Otherwise it calls cancelLoading and, only when the question list is non-empty, opens the questions dialog through showSecretQuestions. The problem is the name: cancelLoading only hides the spinner, while actual cancellation is tracked separately through cancelRequest. I am renaming it to dismissLoading and the dialog method to showQuestionDialog rather than keeping the old names as aliases, because the presenter is used by only a few package-level callbacks, and two names for one action would bring the confusion back.

Every caller has to move together: the key listener, the dialog listener (which also changes over to requestQuestions) and the result callback. In the early cancelled return here, the spinner is never dismissed, and the result callback calls out that it hides loading before its cancellation check, so this spot needs a look. Tests should confirm that failure hides loading and clears the questions, and that success with an empty list hides loading but opens no dialog.